The Allopurinol 300 mg tablet calculator caps the per-dose result at 3 tablets, which lets patients from 180 kg up get far more than the intended maximum. The cap should be 1 tablet (600 mg/day), reached from 60 kg up, with the "Maximum Dose" note shown whenever it applies. The screen's ads also don't start properly because the app ID is passed as a literal placeholder string rather than the real ID.

The dose is computed from weight, rounded to two decimals through DecimalFormat("##.##"), and then compared against a ceiling. Today that ceiling is 3, with a comment saying it is reached at 180 kg (5 × 180 / 300 = 3). The intended limit is one tablet, 600 mg/day, which the same formula reaches at 60 kg (5 × 60 / 300 = 1). So I lower both the comparison and the assigned value to 1 and rewrite the comment to give the 600 mg/day reason and the 60 kg threshold. The check stays >= rather than >, so an exact 1.0 is still flagged as the maximum. Because the comparison runs after rounding, a value such as 0.999 that rounds up to 1.0 also gets the flag. The magenta "(Maximum Dose)" markup and the else branch stay as they are. A test should check that 59 kg gives 0.98 with no flag, and that 60 kg and 120 kg both give 1.0 with the flag.

Separately, MobileAds.initialize is passed the literal "@string/App_ID". That text reference only resolves inside XML, so in Java the SDK receives the raw text as the app ID. Switching to getString(R.string.App_ID) resolves the actual resource. The same fix is being applied in the sibling drug activities.